When a refresh of the invoice order list comes back empty, the orders from the earlier load stay on screen, and the tip shows whatever text it last held. The list should empty out and the tip should read "暂无订单", so users don't see stale orders.

In FragmentOrderInvoice's list callback, an empty or null orderInfoList makes the code show mTipTV, finish the refresh and return. The return comes before data is cleared, so the adapter keeps the previous rows. The tip's text is never set on this path, so it shows whatever was put there last. That could be an error or other message from an earlier failure, probably set on the other branch.

The fix goes inside that early-return branch. It clears data, calls adapter.notifyDataSetChanged() and sets the text explicitly before showing the tip. I considered moving the clear ahead of the check. Handling it inside the branch, though, leaves the non-empty path alone and matches how FragmentOrderDone and FragmentOrderTodo get the same change. A test should cover this sequence: load some orders, then return an empty list on refresh. It should check that the adapter has zero items, the tip reads "暂无订单", and the refresh still finishes.